When a member opens a bundle with a specific plan chosen, the app currently shows that bundle's about page, and the member has to find their way to buying the plan from there. Opening with a plan picked should instead go straight to buying that plan, starting with choosing which wallet pays for it. Opening without a plan should still show the about page.

Right now `open()` in `PlanAboutLauncher` closes the loading dialog if `spinner` is set. It then falls back to an empty `BundleData` when `bundleData` is not a full `BundleData` and always shows `InternalPlanAboutFragment.create(bundle, plan)`, whether or not `plan` is set. So a caller that has already decided on a plan still lands on the about page. I want a non-null `plan` to open `InternalSelectWalletFragment` with the plan and bundle, so the member picks the paying wallet. A null `plan` keeps the about page. `MNCallback.safeInvoke(successHandler)` still runs afterwards on both paths. I am passing a no-op consumer for the wallet result. What happens after payment probably belongs to the purchase flow itself, and that needs a check.

Elsewhere, on PLAN_PURCHASED and COMPLETED, the dispatcher now also reloads the member and the space, so the new membership shows. The class doc has to describe both outcomes. A test should check that a non-null plan opens the wallet selection, that a null plan still opens the about page, and that the success handler fires in both cases.